The fragment and activity subclasses each override the base-class lifecycle hooks under a different name. NatureMineFragment uses refreshView, bindClicks and onTabChanged, which no longer match a single shared vocabulary. I want every screen overriding the same hook names so the code is readable and consistent across screens.

In NatureMineFragment, refreshView toggles clMineVip by AppManager.isLoggedInWithKey() and sets tvCaseView's text. bindClicks wires up gpMineLogin, clSet and clMineVip. onTabChanged is an empty override. Sibling screens are being moved onto one set of hooks: ThemeFragment, MineFragment and GuluSubWallpaperFragment use onVisible, several classes use bindListeners, and onPageSelected replaces the various page and tab callbacks. So I rename these three overrides to onVisible, bindListeners and onPageSelected. Each body stays as it is, and onVisible and bindListeners still call their super.

The base class and the PageLifecycle interface probably need to declare these names, otherwise the overrides won't compile. That needs checking. I also need to confirm that onVisible fires at least as often as refreshView did, so the VIP panel and case text still refresh after login. The test should check that clMineVip is hidden for a logged-in user when the page becomes visible, and that the click listeners are still attached.